Only the caching test empties the Spring caches, and only after each of its own tests. Any other test that shares the Spring context can start with cached results left behind by an earlier test. Every test should begin with empty caches, so that results do not depend on test order.

Right now CachingTest autowires a CacheManager and empties every cache in an @AfterEach method. That covers only its own tests. All tests extend ContextTestBase and share one context. The class-level @Transactional rolls back database rows, but cache contents live outside the transaction and are not rolled back. A new DAO test, such as one around jurisdictions or batches, could read stale values cached by a different test class.

I am moving the clearing into ContextTestBase as a @BeforeEach, which iterates getCacheNames and clears each cache. Running it before each test means a test starts clean no matter which test ran before it, even one that ran first or failed. I also update the class doc to say tests run with empty caches. Then I remove the duplicate CacheManager field, the @AfterEach method and their imports from CachingTest. Its cache-hit test should still pass, because each test now begins with a cold cache.